The task red envelope send screen has three problems with the amount and the scheduled send time. First, the amount sent to the server is computed with float arithmetic, so a value like "12.34" can reach the server as slightly off cents. Second, amount validation crashes if the typed text is not a valid number. Third, turning the scheduled-send switch off clears the picked time but leaves any "send time expired" state behind. The amount should reach the server exactly, odd input should be handled without a crash, and switching scheduling off should fully reset its state.

Right now the request builds `obj1["balance"]` from `NumberUtils.parseFloat(balance) * 100`. The comment beside it already admits the value is only approximate. The server expects cents, so a float result such as 1233.9999 is wrong in both type and value. I'll parse `balance` with `toBigDecimalOrNull()`, multiply by `BigDecimal(100)`, and send `toLong()`. Unparseable text falls back to `BigDecimal.ZERO`. Validation should block that case anyway. I'm choosing BigDecimal over something like rounding the float because the validation method already compares amounts with BigDecimal, and this keeps both paths on the same exact representation.

That validation method calls `BigDecimal(amount)` twice. It only checks that `amount` is non-empty, so text like "." or a stray separator throws `NumberFormatException`. I'll parse once into a local with `toBigDecimalOrNull() ?: ZERO`. Bad input is then treated as zero, which trips the below-0.01 check and shows AMOUNT_TOO_SMALL instead of crashing. The upper limit of 2000 and the error codes stay as they are.

The on-time switch listener resets `activatedAt` and the label when unchecked, but not `sendTimeExpired`. A stale expiry flag could keep blocking or warning even though no time is set. I'll clear `sendTimeExpired` too and call `sendMsg(0)`. I still need to check what message 0 does in the handler, probably stopping the countdown or expiry check. Tests should pin down that "12.34" yields 1234, that "0.01" yields 1, that malformed input gives the too-small error with no exception, and that toggling the switch off clears the expired state.